The shared FragmentAdapter still relies on the old AboEvent type and on unclearly named static helpers (Rgb.i, EmbeddingAdapter.h) for its double-function and activity-rule paths. The subscriptions list now works with push events from the data package, so the adapter should build items from those. Its two other paths should behave plainly and readably, without depending on those helpers.

FragmentAdapter wraps one target and implements three interfaces, and each method casts the target to a different type. createItem casts obj to AboEvent before building an AboEventItem. invoke hands the OneArgFunction target to Rgb.i, and test hands the ActivityRule to EmbeddingAdapter.h. Those helper names say nothing about what they do. The event objects the subscriptions screen passes in are probably de.talnolor.data.PushEvent now, so I cast obj to PushEvent and import it. I keep the local name aboEvent so the call site stays the same. AboEventItem's constructor probably needs to accept PushEvent, and that still needs a look.

For invoke, I call the function's invoke directly and unbox the result to Double. A null or non-Double return fails at that point. For test, I report a match if any of the rule's filters matchesIntent the given Intent, which means an empty filter set never matches. I should check that this is what EmbeddingAdapter.h did. Tests should pin down three things: a PushEvent producing an item, invoke returning the wrapped function's value, and test being true only when some filter matches.